In the session summary list, the hall row under each session appears or disappears depending on the order in which rows happen to be bound. After scrolling down and back up, hall rows show where they shouldn't, or vanish where they should appear. A hall row should show only when a session's hall differs from the hall of the session just above it, however the list is scrolled.

Today `onBindViewHolder` decides whether to show `rl_hall` by checking the field `str_hall_name`. That field holds the hall name of whichever row was bound last, not the row above. In a RecyclerView, binding follows the scroll. Scrolling up binds position N-1 after N+5 or so, so the comparison runs against an unrelated row. Whenever `str_hall_name` is null, the hall row shows and the field takes the current model's hall name. The other branch, probably a comparison against the current hall, therefore sees stale state.

The smallest fix is to reset `str_hall_name` just before the hall check in each bind. It becomes the hall name of `list_user_profile.get(position - 1)`, or null at position 0. The existing branch logic then runs unchanged. I keep the field rather than switching to a local variable because the rest of the bind code assigns and reads it, and I don't want to reshape that code. Edge cases: the first row always shows its hall row. If the previous item's hall name is null, the current row is treated as first and shows its hall row, which matches the existing comment. The class and field comments need updating to match. A test should bind the same positions in forward, reverse and shuffled order and assert identical `rl_hall` visibility for each position.